Our hand-written Moshi adapters report null and missing required fields through a JsonDataErrors helper. Each adapter imports it from a different package: fp, json, jsonutil, or util. That duplication is hard to maintain, and the messages could drift from what Moshi's own generated adapters produce. All adapters should report these errors exactly as Moshi does, from one shared source.

Right now CouponRedeemResponseJsonAdapter throws JsonDataErrors.unexpectedNull when issued_amount is an explicit JSON null. After endObject it throws JsonDataErrors.missingProperty when the key is absent. Both take the Kotlin property name, the JSON name and the reader. The helper class is imported from fp here, but some other adapters pull it from json, jsonutil or util. That scattering is the real problem. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order, and it is what Moshi's codegen calls. So I'll point every adapter at Util rather than merge the local copies into one new helper. That is a plain swap of import and call site, and the exception text then matches generated adapters. The cost is depending on an internal package, which could change between Moshi versions.

Behaviour should otherwise stay the same. An explicit null still fails at once. A missing issued_amount still fails only after the object is fully read. dateExpires stays nullable and unchecked. Every adapter that uses any JsonDataErrors variant has to change. Afterwards the local helper classes probably have no callers and can go, though I need to check that. Tests should feed an explicit null and a missing key and assert a JsonDataException whose message names both issuedAmount and issued_amount.